The game code contains several misspelled identifiers that make it harder to read and search. The font setup method is called "creat" instead of "create". The pause menu's RESUME entry is held in a variable named as if it were a reset item. The lock that guards the dialog intent is spelled "Itent" in every activity that has one. One of the piece type constants has a doubled E. These names should be spelled correctly and describe what they hold, everywhere they appear. Behaviour must not change at all.

The game activity loads its textures in onCreateResources and then calls a private method, creatFont, which builds mFont with FontFactory. onCreateScene depends on that font already existing, because createMenuScene uses mFont, and the comment there names the method. Inside createMenuScene, the item built with MENU_RESUME and the "RESUME" label is stored in a local called resetMenuItem. It gets a blend function and is added between the restart and exit items. There is also a field, lock_dialogItent, used as the monitor in onKeyDown for the menu key, in onBackPressed, and in the result handler that clears dialogIntent.

None of this is a functional bug. The names are misspelled or misleading. resetMenuItem is the worst of them, because there is a real restart item right next to it, so a reader could easily think a reset action exists. creatFont and lock_dialogItent are plain typos, but they make grepping for "font" or "dialogIntent" unreliable. The same lock field, with the same misspelling, exists in the game-over activity and the main activity. Those two use it the same way: it stops startActivityForResult from launching twice before onActivityResult resets dialogIntent to null. The Collect sprite class also has a TSQUAREE constant next to TCIRCLE.

I plan a straight rename rather than any restructuring. One thing the code suggests is pulling the lock-and-intent pattern into a shared helper, since three activities repeat it. That would change behaviour and widen the review, and it isn't what's being asked for. I'll keep each lock as its own per-instance object. The renames are to createFont, resumeMenuItem, lock_dialogIntent in each activity, and TSQUARE. I'll also update the onCreateScene comment so it names createFont, because a stale comment would bring the typo back in prose.

The care point is completeness. Every synchronized block has to refer to the renamed field, or the build fails. That is easy to catch. The nastier case would be a block that still compiles against some other object and quietly stops excluding the intended critical section. Because each class declares only one lock field, a missed reference here should be a compile error rather than a silent mismatch. The main activity nests a synchronized block on the same lock inside onOptionsItemSelected. That is re-entrant on one monitor, so renaming both occurrences keeps the behaviour identical.

TSQUAREE is a public static final, so it may be referenced outside Collect, for example wherever pieces are created by type. Those call sites still need a look and an update. Since the old name no longer exists, any old reference fails to build rather than silently holding a stale value, so the compiler will find them. The values themselves stay as they are: TCIRCLE at 0 and the square constant at 1. Anything that stores or compares the numbers is unaffected. The string resources and the labels "RESUME", "RESTART" and "EXIT" stay unchanged too.

As for verification, a clean compile is the main check. Beyond that, I'd confirm by hand that the pause menu still lists restart, resume and exit in that order with the same styling. Pressing back or menu should still open the pause menu. Tapping quickly in the main and game-over screens should still start only one child activity until its result comes back.